When the app runs under the Robolectric-based launcher, anything it saves to the device's public Music and Download folders disappears between runs. The end-of-run "saved:" listing reflects only the current run, and files from earlier runs are not there for the app to find again. The public folders should keep their contents under target/sdcard from one run to the next, like the app data directory already does.

At startup the launcher adds shared external storage under the application's files directory (filesDir/sdcard) and copies APP_DATA into the data directory. After the self-tests it copies the data directory back to APP_DATA, then lists the Music and Downloads folders returned by Environment.getExternalStoragePublicDirectory. Nothing points those public directories anywhere lasting. They probably resolve to a per-run temporary location under Robolectric, so every file saved there is gone by the next launch. I could extend the copyTree round trip to cover them, but that is a second sync step that has to be kept in line. It is simpler to call ShadowEnvironment.setExternalStoragePublicDirectory with the absolute path of target/sdcard, so saves go straight to a lasting place.

I leave the addExternalDir call as it is, since the settings page's all-files access row still asks about that storage. I use toAbsolutePath so the location does not change with Robolectric's working directory. The listing already copes with a folder that does not exist yet (listFiles returns null), so a fresh checkout still works. I also reword the listing comment, because it now shows everything in those folders, not only what this run saved. To test, save a file in one launch and check that the next launch's "saved:" output lists it.